The WeChat Pay result handler in the order-awaiting-payment screen branches on bare numbers (0, -2, -1) for the result code. That is hard to read and easy to get wrong. The branches should name the SDK's own result codes so each outcome is clear, with no change in behaviour.

Today wxPayCallback takes the code from WxEvent and switches on literal integers. 0 shows the success toast, posts 200 on EventBus and finishes the activity. -2 shows the user-cancelled toast, and -1 shows the connection-error toast. A reader has to know the WeChat SDK's conventions to see which number means what. A mistyped sign would silently send a result down the wrong branch or skip it.

The opensdk already defines these values in BaseResp.ErrCode, so I'll use ERR_OK, ERR_USER_CANCEL and ERR_COMM rather than add local constants that could drift from the SDK. These are compile-time constants, so they work as case labels, and the only other change is importing BaseResp. Codes not handled today, such as auth denied or unsupported, still fall through with no toast. I leave that as is. I'm assuming WxEvent carries the raw errCode from the SDK response; that's probably true, but the WXPayEntryActivity that posts the event still needs a look. A test should confirm that each of the three codes still produces the same toast and, for success, the EventBus post and finish.